The widget module's binding classes, such as ItemBottomBarBinding and the confirm and action-sheet dialog bindings, are built against a project-specific binding core (`bindingcore.RootBinding` and `ChildViews`) instead of the standard AndroidX view binding API. They should implement the standard interface and use its child lookup, so they work with AndroidX tooling and consumers that expect `ViewBinding`.

Right now each binding class implements `bindingcore.RootBinding` and resolves children with `ChildViews.findChildById(rootView, id)` inside the labelled `missingId` block. Each lookup sets `id` first, so a `break` reports the view that was missing. The AndroidX library provides the same pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the move is a one-for-one swap. I replace the two imports, change the `implements` clause, and rename the lookup calls. The casts, the null checks, the order of `id` assignments and the direct `rootView` cast used for `container` all stay as they are.

I want to avoid wrapping the old helper or adding an adapter layer, because that would leave two binding abstractions in the module. The swap has to cover every binding class that still imports `bindingcore`. Once none do, I should check whether the module still needs that dependency. It probably also needs the AndroidX viewbinding artifact declared. I'm assuming `RootBinding`'s contract matches `ViewBinding`'s `getRoot()` and the lookup helpers behave the same, but that still needs a look. A test should inflate each layout and confirm `bind()` succeeds. It should also check that a missing id still produces the exception naming that id.